The file-actions helper is getting clearer method names. The old names are vague, and in one case the same name covers both file sharing and folder sharing with different arguments. The sharing dialog for a single file still calls the old names, so it has to move to the new API along with the other screens. Sharing with people, with communities and with the organization must keep working exactly as before.

The dialog builds one listener for each sharing option. The people option reads the `permissions` token and the `peopleShares` parcelable list from the arguments, then calls `FileActions.shareWithPeople`. The communities option works out the private, external, sharing and edit flags, reads `communityShares`, and calls `FileActions.shareWithCommunities`. The organization listener calls `FileActions.shareWithOrganization` with `isPrivate`. The folder dialog also calls `shareWithPeople` and `shareWithCommunities`, with shorter argument lists. That overloading is probably why the names are being split into separate file, folder and community entry points.

I am keeping each call's arguments and their order as they are, and only pointing the calls at the renamed methods. People sharing becomes `startFileSharing`, communities becomes `startCommunitySharing`, and the organization option becomes `setFilePublicShare`. Another fragment also now calls `setFilePublicShare` with a uri and a boolean. I still need to check that its signature really takes (activity, uri, boolean) and that passing `isPrivate` there means the same thing as it did for `shareWithOrganization`. While I'm in these lines I'll also drop the explicit `ArrayList<FileShare>` casts on `getParcelableArrayList`. The method is generic, so the type is inferred and the casts add nothing. The `@SuppressWarnings("unchecked")` annotations can stay; they do no harm.

Other callers of the old names, including the folder dialog, the add-to-folder screen and the shares list, have to be moved in the same pass, or the project won't build. A test should confirm that each of the three options still calls its action with the same flags and share lists as before, in particular the edit and sharing tokens.